RegisterFragment reads and writes its intent extras and saved state with literal string keys: the phone number, the user info parcel, and the phone number returned to the caller. The fragments that launch registration, such as LoginFragment, use their own copies of the same strings. Nothing links one copy to another, so a typo or a renamed key on either side silently produces null values or a lost user profile. The wanted outcome is that each key is defined once and used by name wherever it is written or read. The keys' values and the screen's behaviour stay as they are.

Today onCreate in RegisterFragment reads the phone number with the literal "android.intent.extra.PHONE_NUMBER". A comment notes that this is the value of Intent.EXTRA_PHONE_NUMBER. The same literal goes into the result intent that is handed back on success. The user info parcelable is read from the intent, and later from savedInstanceState, under "com.lornedor.lornedor.extra.USER_INFO". onSaveInstanceState writes it under that same string. The DDI extra already uses EXTRA_DDI, so part of the file uses constants and part does not. LoginFragment writes "DDI" and the user info string by hand, so the sender and the receiver agree only because the same text happens to be typed in both places.

I will use Intent.EXTRA_PHONE_NUMBER directly in RegisterFragment. For user info I will use a constant on UserInfo, UserInfo.EXTRA_USER_INFO, because that is the type being carried. Both LoginFragment and RegisterFragment can then share it without one fragment depending on the other. It has to keep the exact same string value. Otherwise a bundle saved before an update would not restore, and any caller I have not yet converted would stop matching. LoginFragment switches to UserInfo.EXTRA_USER_INFO and RegisterFragment.EXTRA_DDI at the same time. I still need to check that EXTRA_DDI's value equals the "DDI" that LoginFragment used to send.

The behaviour should not change. The try/catch around the parcelable reads stays, and so does the rule that the saved copy replaces the intent copy. The DDI default of 0 is unchanged. The result intent still returns the caller's original mPhoneNumber. A test should start registration with a phone number and a UserInfo extra. It should check that both arrive, that the parcel survives recreation, and that the result carries the same phone number under Intent.EXTRA_PHONE_NUMBER.